OrderDetailActivity still uses the old payment callback interface and an outdated setTitleBar import. Those references no longer match the rest of the code, so the activity does not compile. It should implement the current payment callback and use the current title-bar helper, as the other activities now do.

OrderDetailActivity implements PayCallback2 from app.pay.flow and imports setTitleBar from app.shared.core.util. Elsewhere, BaseWebActivity is switching to PayCallback and SettingActivity is taking setTitleBar from app.util2. So this activity is probably left pointing at names that are no longer used. The fix is to implement PayCallback and import setTitleBar from app.util2. I don't want to keep an alias or adapter for PayCallback2, because one callback interface across the payment flow is what the other activities converge on.

The class signature otherwise stays as it is: BaseActivity<ActivityOrderDetailBinding> and ClassNameProvider. I still need to check that every method OrderDetailActivity overrides from PayCallback2 exists on PayCallback with the same signature. If names or parameters differ, the override bodies need adjusting. I should also confirm that the app.util2 setTitleBar accepts the same arguments as the call sites here. A build plus a pass through the payment result path on the order detail screen would confirm the callbacks still fire.